When the Token Server no longer knows the device, the handshake interceptor throws a deregistration exception, and every error mapper checks for that same type to report code 9002. That type should be a single, clearly named exception the whole pipeline shares, so the deregistered signal stays consistent.

In the catch block of HandshakeInterceptor2, only the handler error's cause is inspected. A HandshakeInterceptor.EncryptionDisabledException cause is recovered further down. A DeregistrationException cause becomes a thrown DeviceDeregisteredException2. An IOException cause is rethrown bare, and anything else is wrapped in an IOException. Each error mapper (HttpErrorMapper, HttpErrorMapper2, ErrorMapper2, ErrorResponseMapper, ExceptionMapper, AuthErrorMapper, RegistrationErrorMapper) tests for DeviceDeregisteredException2 and maps it to 9002. I want one internal DeviceDeregisteredException that extends IOException so it can leave an OkHttp interceptor. The throw site, the comment and every mapper need to switch to it together. Any other references to the old type probably need a look before it can go.

Because the new type is an IOException, branch order matters. In every mapper the deregistered check sits before the IOException branch, and it has to stay there, or the error collapses to 9001. The ErrorMapper2 comment already warns about this. While I'm in HttpErrorMapper I also move its SdkError uses to SdkErrorInfo. Tests should pin four things. A DeregistrationException cause must surface as DeviceDeregisteredException. Each mapper must turn it into 9002, not 9001. A plain IOException cause must still come out bare. An encryption-disabled cause must still be recovered.